The ItemListRealm model and its Realm plumbing use opaque names: the accessor interface is p1, the proxy class is o1, and the list accessors are cc and n5. Nobody can tell what they do. Give them the descriptive names Realm conventionally uses, so the model reads clearly.

ItemListRealm wraps a RealmList of YearMapping stored under the "offlineUserList" field. It implements io.realm.p1, whose two methods, cc() and n5(RealmList), just get and set itemList. The proxy o1 extends the model, implements RealmObjectProxy and p1, and casts to o1 in its equals check. Those names say nothing, and the interface's own comment says the accessors are what Realm's annotation processor generates. So I'll rename them to the conventional forms: ItemListRealmRealmProxyInterface, realmGet$itemList and realmSet$itemList.

Adding new well-named methods beside the old ones would leave two accessor pairs and not fix the interface name. A full rename is cleaner. The interface, the model and the proxy have to change together. That covers the proxy's class name, constructor and equals cast. Any other caller of cc or n5, probably inside the proxy's copy or JSON code, still needs a look. Behaviour shouldn't change. A test should check that a list round-trips through the getter and setter and that equals still compares two proxies correctly.